Deleting a history entry on the phone can corrupt the stored lists of other entries. The locally saved history and removed-history lists are comma-separated ids. When one id ends with the deleted id, for example 1102 next to 102, removing 102 also strips the end of 1102 and leaves a stray "1". A later deletion can also be skipped from the removed-history list because it appears to be there already. The same problem affects the edit/update path. Deleting one entry should leave every other id whole, so that syncing with the server stays correct.

Both the local delete path and the server update path in HistoryFragment keep two preference strings, "history" and "removeHistory", as ids each followed by a comma. Today the code tests membership with remove_s.contains(id + ",") and removes the id with collect.replaceAll(id + ",", ""). The comment above this says the trailing comma prevents "5," from matching inside "15,", but that is wrong: "15," contains "5,". So contains gives false positives, and the deleted id is not added to removeHistory when another id there ends in it. replaceAll cuts the tail off the longer id and leaves "1". replaceAll also reads its argument as a regex. Server key ids from getKeyId() are strings, so a literal replace fits better.

My fix anchors each id on its leading comma as well. I prepend "," to the stored string and search for "," + id + ",". For removal I replace ",id," with "," and then drop the leading comma I added with substring(1). This way the first id in the list can match, and the separator between its neighbours survives. An empty list becomes "," and comes back as "". I use the same form in both places and rewrite the misleading comment.

In the update path the subscribe callback runs later and reads msg.arg1. The Message is probably recycled once handling returns, so I capture arg1 into a local (editPosition) before the request starts and use that in mHistorySQL.remove. The test should put an id that ends in the target, such as 1102, next to 102 in "history". It should then delete 102 and assert that the list still holds "1102," whole, with only "102," gone, before the existing server-sync checks continue.